When the activation page server cannot bind its port, for example because the port is already in use, the half-created server socket is abandoned without being closed. Each failed start leaks a socket and its file descriptor. A failed bind should release everything before giving up.

Right now `start` declares a final `server`, creates a `ServerSocket`, sets reuse-address and binds to `PORT` in a single try. If `setReuseAddress` or `bind` throws, the catch logs the warning and returns. The socket that was already constructed is never closed, so its descriptor stays open until finalization, if that ever runs. Repeated start attempts after a port conflict pile these up.

I'm switching to a non-final local `ss`, initialized to null. In the catch I close it when it isn't null and swallow any IOException from that close, because we are already on a failure path and have logged it. The null check covers the case where the constructor itself throws. After the try, I assign `ss` to a final `server` so the anonymous Runnable can still capture it, and I leave `sServer` and the thread setup as they are. A test should bind `PORT` elsewhere first, call `start`, and check that `sServer` isn't set and that no socket is left open.